MessageException's default-argument constructor takes a marker of type Da.k_2, an unclear, short name that is out of step with the kotlin.jvm.internal and okhttp3 types the other error and networking classes in the package use. I want it to take Kotlin's standard default-constructor marker so the class reads and links like its siblings.

Today MessageException has a synthetic-style constructor that takes tag, message, an int defaultsMask and a trailing marker of type k_2 imported from Da. The marker is only there to make the signature distinct. Its body applies the mask: bit 1 nulls the tag, bit 2 nulls the message, so mask 3 nulls both. The only problem is that marker type. BreadcrumbEvent and the interceptor classes are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and MessageException should match them.

I will swap the import and the parameter type for DefaultConstructorMarker and leave the mask logic and the delegation to the two-argument constructor exactly as they are. Any caller that passes a k_2, probably with null, needs a look, although a null argument still compiles against the new type. A test should pin down that mask 1, 2 and 3 null the right fields and that mask 0 keeps both.